The home screen asks the server for the user's stats. If the user leaves the screen before the reply comes back, the app can crash when the late success or error callback runs. The screen should ignore replies that arrive after it is no longer attached to an activity.

Inside fetchUserStats, both onResponse and onError start by casting getLifecycleActivity() to MainActivity and calling stopLoader(). The network call is asynchronous. If the fragment has been detached by then, because of back navigation or activity teardown, getLifecycleActivity() probably returns null and the stopLoader call throws a NullPointerException. On the error path, getString and getContext would also misbehave without a host. The simplest fix is to check for a null activity at the top of each callback and return early, before anything touches the activity or resources.

I could use isAdded() or cancel the request when the view is destroyed, but the null check guards exactly the value that gets dereferenced. It also doesn't need GameServerInteraction to support cancellation, which I haven't checked. Skipping stopLoader is fine here because with no activity there is no loader to stop. A test should fire both callbacks after detaching the fragment and confirm that nothing crashes and no toast is shown.